The parcel creators in the `ab` package each talk to a local `ParcelReader` helper, and that helper's surface is inconsistent. The same operation goes by different names in different creators: the object header is read through `readHeader`, `readBlockEnd` or `validateHeader`, and the field id through `getFieldId` or `fieldId`. Maintaining and reviewing these creators is harder than it should be. I want every creator, including `AdOverlayInfoParcelCreator`, to decode through the standard safe-parcel reader from the common internal package, so they all share one vocabulary. Decoding behaviour must stay exactly as it is today.

Today `AdOverlayInfoParcelCreator.createFromParcel` opens with `ParcelReader.readHeader`, whose result the comment calls the object's end offset. It then loops while `parcel.dataPosition()` is below that offset. Each iteration reads a field header with `ParcelReader.readFieldHeader` and switches on `getFieldId`. It fills binders, strings, ints, booleans and three parcelables (`OverlayLink`, `AdSdkVersion`, `FlagsParcel`) by id. Ids it does not handle go through `skipField`, and `finishHeader` closes the object. The result feeds the `AdOverlayInfoParcel` constructor with arguments in ascending id order from 2 to 29.

The trouble is the helper, not the decoding logic. Across the sibling creators, `ParcelReader` is called with different names for the same step. `NativeAdParamsCreator` uses `readBlockEnd` and the sign-in creators use `validateHeader`, while this file uses `readHeader` for the object header. For the field id, the sign-in creators use `fieldId` and the others use `getFieldId`. The shared safe-parcel reader already provides all of these operations under one set of names, so I'm moving every creator onto it instead of tidying the local helper.

For this file the mapping is mostly mechanical. `readFieldHeader` becomes `readHeader`, and `readBinder` becomes `readIBinder`. `readString` becomes `createString`, and `readParcelable` becomes `createParcelable` with the same `CREATOR` argument. `readInt` and `readBoolean` keep their names, `skipField` becomes `skipUnknownField`, and `finishHeader` becomes `ensureAtEnd`. I also need to import the reader. The one step I need to watch is the opening call. The other creators open with `validateObjectHeader`, and the loop bound and the final `ensureAtEnd` both depend on that value being the object's end offset. So the entry call here still needs a check to confirm it returns that end offset and not a plain field header.

I won't touch the loop's structure, the switch cases or the constructor argument order. Same-typed arguments, such as the nine binders and seven strings, compile in any order, so an accidental swap would go unnoticed by the compiler. Keeping the call sequence identical avoids that risk. Ids without a case, such as 15 and 20 to 23, still fall to the default branch and are skipped, so the position keeps advancing past them. A repeated id still overwrites the earlier value, and absent fields keep their null, false or 0 defaults.

Beyond this file, every creator that uses `ParcelReader` has to move over together. That includes `NativeAdParamsCreator`, `GoogleSignInOptionsCreator`, `GoogleSignInAccountCreator` and the others. The sign-in creators also need `readTypedList` mapped to `createTypedList`. Once nothing references `ParcelReader`, it can probably be deleted, but I'll search the project for remaining callers first.

A test should write a full `AdOverlayInfoParcel` into a parcel and read it back through the creator. It should assert that each of the 23 fields lands in the right slot, using distinct values per binder and string so that any swap shows up. It should include an unrecognised field id and check that the fields after it still decode. It should also append data after the object and check that the parcel's position ends exactly at the object's end, leaving the trailing bytes for the caller. Finally, it should cover a parcel with only some fields present, to confirm the defaults hold.